GlideBitmapTarget and the other image-loading targets are written against opaque, single-letter Glide symbols such as h and r(Object). This makes the loading code hard to read and maintain. They should use Glide's public named API so their purpose and callbacks are clear.

Right now GlideBitmapTarget extends a class imported as com.bumptech.glide.e.a.h and overrides a method r(Object). That method casts the model to a Bitmap and records its width and height on the ImagePageHolder. The names tell a reader nothing, and they tie the code to symbols that are not Glide's documented surface. The matching public type is SimpleTarget, and the callback is onResourceReady(Object, Transition). Its Transition parameter is new to this code and goes unused. The body of the method stays as it is. I keep the Object parameter type, not a generic Bitmap, so the existing cast stays in place.

This only works if every sibling target moves in the same step. ImageFileTarget, ImageScaleTarget, PhotoThumbnailTarget and ThumbnailLoadTarget get the same rename. The g(Drawable) overrides in ImageFileTarget and ImageScaleTarget become onLoadStarted, and the chained calls jj, D, a and k become asGif, load, apply and into. DiskCacheStrategy.alN becomes RESOURCE. GlideRequestListener switches to onLoadFailed and onResourceReady with their full signatures. The unclear import com.c.a.a_2 in this file stays as it is. A test should check that onResourceReady, given a Bitmap, stores the bitmap's width and height on the holder.